The code that places the value column on the bet screen works out the label width over several steps and reassigns a temporary along the way, which makes it harder to read than it needs to be. Simplify it so that the resulting position stays exactly the same.

Right now, when the bet screen becomes the input handler, I measure the hint-font widths of two strings, GameUtils.strings[16] and [17]. A temporary labelWidth takes the larger of the two through a ternary. It then gets one space character's width added to it. Finally valueX becomes ScreenLayout.valueWidth plus that temporary. Nothing here is wrong. It is only roundabout: a mutable local exists just to feed a single sum.

I will fold this into one expression: valueWidth plus Math.max(betWidth, creditsWidth) plus charWidth(' '). I keep betWidth and creditsWidth as named locals because they say what is being measured. Math.max matches the ternary in every case, including equal widths, since either branch then returns the same value. Integer addition is order-independent here, so valueX is identical. The calls that follow, clearShown, the deck.counter >= 999999 check, and refresh, are untouched. A test only needs to check that valueX comes out the same for a few string widths, including the case where both widths are equal.